When every variable in a soft constraint is already fixed, the solve step drops that constraint. Its violation costs nothing, and if no free variables remain the optimizer never runs. As a result, a specification whose fixed values break a soft preference looks exactly as good as one that meets it. Soft constraints should always count toward the optimized cost, whether or not they still contain free variables. Hard constraints with no free variables should still be checked directly and reported as infeasible when violated.

Right now the solve routine makes two passes over the constraints. The first pass subtracts the contribution of the fixed variables from each right side and notes whether any free variable is left. Constraints that still have free variables go into an `open` list, and only the soft ones among them are counted in `softCount`. A hard constraint with no free variables is checked against its operator using `Constraint.equalZero` or the 1.0e-5 tolerances, and the routine returns `ResultType.INFEASIBLE` if it fails. A soft constraint with no free variables matches neither branch and is silently discarded. The second pass, which only runs when `n > 0`, recomputes `rest` for every open constraint, builds the rows and slack columns, and calls `SimplexSolver`.

That discarded case is the bug. A soft constraint whose variables are all fixed still has a fixed amount of violation, and its `penaltyNeg` and `penaltyPos` should price that violation. Because no slack pair is ever allocated for it, the violation never reaches the cost vector. When every variable is fixed, the `n > 0` guard skips the optimizer entirely, so no soft penalty is counted at all.

I'll merge this into a single pass. First I count every soft constraint so that `size = n + 2 * softCount` sets aside a slack pair for each one. Then, while subtracting the fixed values, I fill the free-variable coefficients into the row in the same loop, which also removes the duplicated `rest` computation. Hard constraints with no free variables are still checked directly and then skipped with `continue`. Every other constraint gets a row. For a soft constraint with no free variables, that row holds only its two slack columns, so the LP is forced to take on the violation and pay for it. I also considered keeping the two-pass layout and adding soft constraints unconditionally to `open`. That would keep the duplicate loop for no benefit, so I prefer one pass.

The guard on the solver changes from `n > 0` to `!rows.isEmpty()`. With zero free variables but some soft constraints, the simplex now runs over the slack columns alone. `solution` still has length `n` and may be empty in that case, and I need to check that the code after the solve handles an empty solution alongside a non-empty point. When there are no free variables and no soft constraints, `rows` is empty and the solver is skipped as before. Free-variable indexing still uses `free.indexOf`, so that part is unchanged.

Tests should cover a case where all variables are fixed and a soft constraint is violated. The reported result, probably the optimal cost, should include the penalty instead of coming out zero. A second case should mix free variables with a fully fixed soft constraint and confirm its penalty is added on top of the free part. Finally, a fully fixed hard constraint that is violated should still return `INFEASIBLE`, and one that is satisfied should add no row.